The MirrorFileResult constructor names its parameters uriString2, displayName2 and locationHint2. Those suffixes are noise and hurt readability. The parameters should carry the same names as the fields they set, matching the cleanup going on in the neighbouring result classes. Behaviour must not change.

Right now the MirrorFileResult constructor takes uriString2, displayName2 and locationHint2. It checks displayName2 and locationHint2 for null through Intrinsics.checkNotNullParameter, using the labels "displayName" and "locationHint", and then assigns all three fields. The numeric suffixes carry no meaning. They only make the constructor read as if it were different from its fields. PastedRotaResult, CoverageStatus and RemoteStatusUi are getting the same rename, so doing it here keeps the set consistent.

I'll rename the parameters to uriString, displayName and locationHint. Every assignment then has to go through this. so the parameters don't shadow the fields by accident. That is already the pattern in use, so nothing else in the body needs to change. The null-check labels stay as they are, which means any failure message stays the same. Java callers pass arguments by position, so no call site has to change. uriString is still left unchecked, even though the doc comment notes that hashCode dereferences it. That is outside a pure rename, so I'm not touching it. The existing tests for construction and null rejection should keep passing without edits.